Members who switch off class reminders in Settings still get class reminder pushes posted to the notification shade. The reminder should stay in the in-app notification list but should not be posted while the setting is off. Other kinds of messages should still be posted. Signing in should turn reminders on, and signing out should forget the choice. Separately, notifications tapped on Android 12 and later need their PendingIntent to declare mutability, because without that it fails there.

Today sendNotification in the messaging service builds the intent to DashboardActivity, wraps it in a PendingIntent with only FLAG_ONE_SHOT, and posts the custom RemoteViews notification. It never looks at the member's class-reminder preference. The only gate I can see is the push-allowed one, which the tests show keeps a message stored but unposted. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The tap intent never needs to be changed by the receiver, so it should be immutable.

My fix is an early return at the top of sendNotification when the category is the appointment one and the boolean stored under SettingsFragment.CLASS_REMINDERS is false. Putting the check here, rather than earlier in message handling, means the NotificationModel is probably still saved to NotificationDataSource first. That matches the behaviour the push-allowed switch already has. I compare the category with equalsIgnoreCase after a null/empty check, so general messages and ones without a category pass straight through. One catch: a missing preference reads as false. Members who signed in before this change would lose reminders until the pref is set, so login has to set it to true, and signOut has to remove it along with the other per-member keys.

Tests should pin down that with reminders off an appointment push returns no posted notification but is still stored, in the right list position, and that a general push in the same state still posts. They should also check that the feedback notification's content intent is immutable, and that sign-in leaves CLASS_REMINDERS true. The shared test setup needs to set the pref as well.